After a row is made taller by dragging its header and that resize is then undone, later cell edits don't finish their update properly, and the grid's change listeners don't fire when the edit is shown. Undoing a row resize should leave editing working normally afterwards.

In ResizeRowReverseTask, undoing a row resize notifies the editor that rows were resized, reapplies the row format for the action's range and sheet, and calls refresh on the context before marking the action executed. It never calls endUpdate on that context. So the update opened for this work is probably still open afterwards. The next cell typed then ends only its own update, the outer one stays pending, and listeners registered with addChangeListener on the SheetEditorController never hear about the change. I plan to add endUpdate right after refresh, before executed is set, so the undo closes its own update. The alternative would be to make the edit path end any leftover updates, but that would only hide the imbalance in this one task.

I still need to check whether the forward resize task and its redo already pair begin and end, so the counts match in both directions. The test drags row 2's header boundary down 30 pixels, undoes it, adds a listener, types "Fig" at row 5, column 0, and asserts that the listener fired.